The speech-effect code casts each value read from the scan view model's observable state to the type that state already declares, such as Integer, TextToSpeech or String. These casts repeat what the types say, clutter the logic and can hide real type mismatches. They should go, with behaviour unchanged.

In TranslationSpeechEffect, the status, the TTS engine and the text are each picked from the first or second side according to isOriginal. Each read still carries a cast such as (Integer), (TextToSpeech) or (String), even though the chosen holders are probably typed already. The cast does nothing at runtime except hide what the holder actually declares. I will drop these three casts and keep the shared ternary, so all three values still come from the same side. Replacing the ternary with a side object is tempting, but it goes beyond cleanup. I leave the isOriginal read alone for now.

This only compiles if both branches of each ternary declare the same element type. I need to check that on firstLanguageResult and secondLanguageResult, the two TextToSpeech holders, and originalText and translatedText. The same cleanup applies in the other action and listener classes that read this view model. Null handling must stay as it is: a null status still falls into the not-supported branch. A test should pin down that only status 0 speaks and that null or any other status shows language_not_supported.